In the wheel date picker, the day wheel opens with all 31 days whatever month is selected, so a user can pick a date like 31 February or 31 April right after the picker appears. Changing the year also leaves the day list as it was, so February keeps the wrong length across leap and non-leap years. The day wheel should always offer only the days that exist in the chosen month of the chosen year.

Right now the setup code gives wheelDay a fixed WheelDatePickerAdapter over DAY_FROM..DAY_TO, which is the full 1..31 range. The only place the day range gets shortened is onScrollingFinished. There it acts only when the wheel is wheelMonth: it reads the month from wheelMonth.getCurrentItem() plus MONTH_FROM and rebuilds the day wheel. So the picker starts out wrong for every month shorter than 31 days. A year change never triggers a rebuild either, which matters for February in leap years, since the month length clearly depends on the year too.

The simplest fix is to reuse the rebuild logic instead of copying it. During setup, after the month's current item is set, I call onScrollingFinished(wheelMonth) in place of the fixed adapter. That way the initial day wheel goes through exactly the path a finished month scroll takes. I also widen the condition so wheelYear takes the same path, and a finished scroll on the day wheel stays a no-op. wheelDay.setCurrentItem(dayTh) has to come after that call so the rebuilt adapter doesn't overwrite the chosen day. I still need to check whether the rebuild clamps the current day index when the new month is shorter, for example going from 31 March to February. I also need to confirm it reads the year from wheelYear and not a cached value.

A test should open the picker on a 30-day month and on February and check that the day count is right. It should also check that switching between a leap year and a non-leap year changes February's length, and that a selected day past the new maximum ends up valid.